The update dialog has a private method called applyWindowParams, but it has nothing to do with window parameters. It asks for external storage permissions and then moves on to downloading or installing the update. The misleading name, and a local array also called params, make the download flow hard to follow. Both names should say what the code does, with no change in behaviour.

Today applyWindowParams builds an array named params holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes the array to permissionHelper.request with a PermissionAction whose run method checks Build.VERSION.SDK_INT against O and then uses the package manager, probably to check whether unknown-source installs are allowed before downloading. Because the class also overrides window-related hooks like shouldOffsetWindowY, the name suggests it belongs with those, which is wrong. I'll rename the method to requestStorageAndDownload and the array to permissions. Those names describe the work and match the PermissionRequester API's wording.

This is a pure rename, so behaviour must stay the same. The method is private, so only callers inside this class matter. There are two: the regular button click handler and the tablet branch under DeviceUtils.isTablet(). Both fall back to it when apkFile is null and call ApkDownloader.installApk otherwise. Both call sites need updating. No test needs changing, and a successful compile plus a quick tap on the update button on phone and tablet is enough to confirm it.